Hovering over or inferring the type of an expression written with TypeScript's `satisfies` operator gives no useful type. For example, `const sat = { a: 1 } satisfies { a: number }` does not report the object's type for `sat`. `satisfies` only checks the value against a type and does not change it, so the expression should have exactly the type of its operand. Without that, `satisfies` breaks type-based features on any code that uses it.

The local type evaluator's `evaluate` first checks for an inline comment type. It then dispatches on the expression's PSI class: parenthesized expressions recurse into the inner expression, literals and string templates share the literal handling, and references have their own. A `TypeScriptSatisfiesExpressionImpl` matches none of these branches, so it probably falls through to a generic or unknown result. The fix is to treat it like a parenthesized expression and evaluate the operand. `satisfies` never narrows or widens the value's type, so the operand's type is the right answer. The annotated type on the right is not the type of the expression.

The satisfies node has no typed accessor I can rely on here, so I take the first `JSExpression` child with `PsiTreeUtil.getChildOfType`. The type on the right is a type element, not a `JSExpression`, so the left operand should be what comes back. If the operand is missing in broken code, the child is null, so I still need to check that `evaluate` copes with a null argument. The new check goes right after the parenthesized case so it runs before the literal and reference branches. A test should declare `const sat = { a: 1 } satisfies { a: number }` and check that `sat` gets the object literal's type rather than unknown or the annotated type.